When one occurrence of a monthly repeating ledger entry is edited and the user picks day 31 as the repeat day, a month with fewer days must fall back to its last day rather than getting an impossible date such as February 31 or April 31. Nothing in the ledger tests guards this today, so a regression could quietly corrupt repeat schedules. The clamping should be covered by a test.

The repeat edit screen, LedgerRepeatEditActivity, is started with extras for the price, the repeat type, the start and end dates of the series, the entry idx and repeatIdx, and the currentDate of the occurrence being edited. Tapping tv_s_date opens a day picker, and tv_ok returns the result intent with repeatStartDate and currentNewDate. The risk is in building those dates from a chosen day number: a day-31 choice for a series starting in February, with the edited occurrence in April, has no valid date in either month. The expected behaviour is to clamp to the month's last day, so February gives 2025-02-28 (2025 is not a leap year) and April gives 2025-04-30. I need to check that the activity really does this; if not, the clamping belongs there and not in the test.

This change touches only this test file, so I write the test against the real activity through AppDriver, as the other ledger tests do. I reuse the pickInDialog helper, passing 30 because I take that to be the position that selects day 31. I still need to confirm whether the helper works by position or by day value. I then read the result through shadowOf(...).getResultIntent(). Joining both dates into one string lets a single assertion pin both clamps together: the series start in February and the edited occurrence in April. A series from 2025-02-10 to 2025-06-10 with the edit in April covers both short-month cases while keeping the occurrence inside the series.